When a call screen joins a channel that already has members, it asks every other member for their user attributes. It should act only after all of them have answered. Today the "all answered" point depends on where a member sits in the member list, not on how many replies have come back. Because replies arrive in any order, the screen may act too early on partial data, or never act. This affects both the dealer call screen and the regular call screen.

In the member loop, each member other than me gets a getUserAttributes call. Both onSuccess and onFailure post a message with what = 6, arg1 = the member count and arg2 = that member's loop index, captured as finalI. For myself, the loop posts the same message at once with arg2 = i. The handler for message 6 probably compares arg2 with arg1 to decide that the last reply is in. Those replies are asynchronous, so the member at the last index can answer first. Then the handler sees "last" while others are still pending, and the final real reply carries a smaller index. In this class the local finalI also shadows the field of the same name, which makes the code harder to follow.

Instead of the position, I want to send how many replies have come in. I'll add an int field, answered, and reset it to 0 before the loop. Every message 6, from success, failure or my own entry, sends answered++ as arg2. The n-th reply then always carries n−1, in arrival order, and each member adds exactly one. The local finalI goes away. The other call activity has the same loop and needs the identical fix. I still need to confirm which thread runs the callbacks, since the counter is shared. A test should complete attribute replies in reverse or random order, including a failure. It should check that the message 6 handler fires its completion step exactly once, and only after every member has replied.